On the collage template picker, the ratio filter and the picture-count filter undo each other. Picking a ratio lists every template of that ratio, even ones with fewer slots than the pictures chosen. Changing the picture selection then shows all ratios again, although a ratio is still selected. The two filters should always apply together, so the lists match both the chosen ratio and the number of pictures. Tapping Next when no template matches should do nothing instead of passing an empty template on. The thumbnail work should also stop when the screen closes.

Today there are two places that fill `previewAdapter` and `gridAdapter`. The ratio click handler rebuilds both lists from the full `templates` with `filterTemplatesByRatio(templates, singleRatio)` alone. The method that reacts to the picture count keeps every template when there are two or fewer pictures. Above that, it keeps only templates whose slot count is at least the picture count. It never looks at the ratio. Each path throws away the other's filter. A 4-picture selection followed by a ratio tap brings back 3-slot templates, and a new picture after that brings back every ratio while `previewAdapter.getRatio()` still reports the old one.

I want both paths to apply both filters, always starting from the full `templates` list, as the existing comment requires. In the ratio handler I filter by ratio first and then by count, using `pictures.size()` or 0 when `pictures` is null. I need a small count filter that follows the same rule as the count method: keep everything when the count is 2 or less, otherwise require `getPictureCount() >= count`. I compute the list once and give the same list to both adapters instead of filtering twice. In the count method, after it builds `models`, I pass them through `filterTemplatesByRatio` with the adapter's current ratio. That method's doc comment needs a small edit to say the ratio filter still applies when there are two or fewer pictures. One thing still needs checking: how `filterTemplatesByRatio` treats a ratio that is unset or null. It should pass everything through, as it probably does on first load.

Using both filters together can leave the preview list empty, for example with many pictures and a narrow ratio. The Next button reads `previewAdapter.getItem(0)` with no check. I add a guard that returns early when that item is null, which is probably what the adapter gives for an empty list. That way `FotorCollageActivity.selectedTemplate` is never set to null and the editor is never opened without a template. Separately, `thumbnailTask` can outlive the activity. I cancel it in the teardown next to the listener and EventBus cleanup, with a null check.

Tests should cover these cases. With 4 pictures and a ratio selected, only templates of that ratio with 4 or more slots appear. Changing the picture count while a ratio is selected keeps the ratio filter. With 2 pictures, every template of the ratio appears. When no template matches, tapping Next does nothing.